The two bitmap flip helpers in SeekUtility are swapped. flipBitmapHorizontal turns the image upside down, and flipBitmapVertical mirrors it left to right. Anything that asks for a mirrored thermal frame gets the wrong orientation. Each method should do what its name says: the horizontal one mirrors left to right, and the vertical one flips top to bottom.

Right now flipBitmapHorizontal builds a Matrix with postScale(1, -1) about the bitmap centre. That negates y, so rows swap top to bottom and columns stay put, which is a vertical flip. flipBitmapVertical uses postScale(-1, 1), which negates x and gives a left-to-right mirror. The comments in each method describe the math correctly. The bug is only that the scale arguments and their comments sit under the wrong method names. I could rename the methods instead, but callers rely on the names, so I'll swap the bodies and keep each comment with its matrix. Both methods still scale about width/2 and height/2 and call Bitmap.createBitmap with filtering enabled, so output dimensions don't change. Any caller that worked around the swap by calling the opposite method would now flip the wrong way. Those call sites probably need a look.

A test should use a 2×2 bitmap with four distinct colours (red, green / blue, white) so that the two flips can't be confused. After a horizontal flip, pixel (0,0) must be green and (1,1) blue. After a vertical flip, (0,0) must be blue and (1,1) green. Because the pixels are actually transformed, it needs Robolectric with native graphics mode.